The computer-opponent move-selection code in GeeksGame is hard to follow because its local variable names mislead. In BestValue, the variable called `value` actually holds a row or column index, not a board value. In the method that looks ahead one reply, `best2`, `value2` and `dummy` say nothing about what they hold. I want these locals renamed so each name describes its contents. The AI's behaviour must stay exactly the same. This is a readability change only.

BestValue scans a column (direction 0) or a row (otherwise). It looks for the largest cell below 128, skipping the current position, and returns that cell's index. It starts at 128, which acts as a "nothing found" sentinel. The local doing this is named `value`, which suggests a cell value. The next method works out the opponent's best answer to each candidate square. For each one it calls BestValue, keeps the returned index in `best2`, reads that cell into `value2`, and tracks the best net gain. It records the winning index in `dummy`. If nothing ever beats the starting -20, it falls back to BestValue. As written, someone reading this can easily mistake indices for values or assume `dummy` is unused.

I'll rename the locals rather than restructure the logic. BestValue's `value` becomes `index`. In the lookahead method, `best2` becomes `reply`, `value2` becomes `replyValue`, and `dummy` becomes `bestIndex`. These names match how each variable is used: the opponent's reply position, the value the opponent would take there, and the index we finally return. I'm leaving `value`, `best` and `value3` alone in the lookahead method. `value` really is a board value and `best` really is the best net score, so renaming them would only add noise. Every comparison, the 128 sentinel, the 200 cutoff, the -20 fallback and the loop bounds stay byte-for-byte the same.

All the renamed variables are locals, so no callers or fields need to change. The return types and meanings are unchanged too. A test, or a before-and-after comparison on fixed board states, should confirm that BestValue still returns 128 when no eligible cell exists. It should also confirm that the lookahead method returns the same index for both directions, including the case where it falls back to BestValue.